When the pager's adapter data changes, pages that already exist keep showing stale content. Only the page count gets adjusted, not the data bound to each page. After a data change, every page should show the current data. Detaching the pager should also fully drop its adapter.

Today buildSlots only trims or grows the child count to match adapter.getCount(). Slots that survive keep whatever view and binding they had, so after a dataset change the existing pages still display old items. To fix that, I release every current slot first, so each one goes back and gets rebound with fresh data, and then the usual add/remove logic runs. I also reset shownPage to -1 so the shown-page bookkeeping doesn't point at a page from the old binding. The trailing while loop stays as it is. It still removes excess children if releaseSlot doesn't remove them, which needs a look.

Separately, the teardown path unregisters dataSetObserver but keeps the adapter reference. I'll null it out so buildSlots sees a count of 0 and nothing holds the old adapter. A test should change adapter data at the same count and check that the visible page shows the new item.